A sale-return detail shows the 驳回 (reject) and 通过 (pass) buttons even after the return has been reviewed, for example one that is already 退货中. Those actions make sense only while the return waits for review. Otherwise the detail should offer just 返回.

Today the detail binding labels printButton and cancelButton by editMode alone. In edit mode they read save and cancel, and otherwise they read pass and reject. Nothing looks at the order's status, so a return that has already passed review still offers 通过 and 驳回. I gate their visibility on editMode, or on viewModel.orderStatus equal to ReturnBuyOrderStatusEnum.WAIT_AUDIT. That means observing orderStatus as a new field so the buttons update when the status loads. I use INVISIBLE rather than GONE, probably so the layout around the buttons keeps its shape. Comparing with equals against the boxed Integer handles a status that is still null: the buttons hide until the status is known.

The test extends the list flow that already ends on TH20261213005 showing 退货中. It taps that row and waits for SaleReturnDetailActivity to show 退货中. It then asserts that no 驳回 or 通过 text is found and that 返回 is still there. Whether findText skips invisible views still needs a look, because the assertNull checks depend on it.